When an observer registered with the reader screen handles a back press itself, for example by closing a panel, the activity still finishes and drops out of recents unless documentStateHandler also handles it. Back should close only that observer's UI and leave the reader open.

Right now onBackPressed tells every entry in activityObservers about the press and ignores whatever onBackPress returns. Only documentStateHandler.backPressed() decides whether finishAndRemoveTask runs. So an observer that handles the press, say by dismissing something it shows, can't stop the task from being torn down. The fix is to collect the observer results and finish only when no observer returned true and documentStateHandler didn't handle it either. I'd rather map every observer and then check for true than use any { }, because any stops at the first true. Using map keeps the current contract that every observer still hears about the press. It assumes onBackPress returns Boolean, which I need to confirm in the observer interface and its implementations.

One edge case is that documentStateHandler.backPressed() still runs even when an observer has consumed the press. That matches the current ordering, and I'm keeping it. The doc comment needs updating too. A test should cover three things. If any observer returns true, the activity is not finished. Every observer is still called, even after one returns true. When all observers return false and the handler returns false, finishAndRemoveTask runs.